Composable invokers across the codebase adjust their recompose "changed" flags through a mix of local helpers on ComposeUtils with different names (normalizeFlags, updateChangedFlags, changedFlags, updateFlags). The flag adjustment should go through the Compose runtime's own routine everywhere, starting with LayoutInvoker, so behaviour stays consistent and matches what the runtime expects.

LayoutInvoker's invoke method null-checks the second argument but otherwise ignores its value. It ORs bit 0 into the captured flags and passes the result through ComposeUtils.normalizeFlags before handing it to StringHashKt.render. The other invokers do the same job under the same or other ComposeUtils names. That scatter makes it unclear whether they all apply the same transformation. The runtime already provides the canonical function, RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly instead of keeping or unifying a local wrapper.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the one call. The 1 | flags input and the render arguments stay as they are. The same swap goes into the sibling invokers. That includes second changed words, which don't get bit 0, and constant inputs like 1, 9 or 196609. Once nothing references the old ComposeUtils helpers they can probably go, but other uses such as renderContent must stay. A test should pin that render receives the runtime's updateChangedFlags(flags | 1) for several stored flag values.